The helper class that raises our failures has vague, overlapping method names. Two different names, throwSpecialError and unreachable, are used for the same "no branch matched" case, which makes call sites hard to read. I want clear, intent-revealing names used consistently everywhere, while each failure and its message stays exactly as it is.

In this magnifier node, the constructor builds two TrackSpeedUpdater instances. It then checks MagnifierSupport.isSupported(). If that check fails, it calls ThrowHelpers.throwUnsupported with the message "Magnifier is only supported on API level 28 and higher." and follows it with `throw null`. That trailing statement is there only because the compiler cannot tell that the helper never returns. The problem is not in this file's logic. It is in the helper's naming: throwSpecialError and unreachable both mark exhaustive-branch fallthrough. The helper should become a consolidated Failures class, with unsupported, failIllegalState, noWhenBranchMatched and nullPointer.

The call here becomes Failures.unsupported with the identical message. I keep `throw null` and leave the SDK_INT == 28 factory choice alone. The old names are called in many places, so every call site across the project has to move over together, and no alias should be left behind. A test should confirm that constructing the node on an unsupported API level still fails with the same message. It should also confirm that a supported level still selects PlatformTextActions.instance on 28 and MagnifierFactory.INSTANCE otherwise.